On the file details screen, "Open" and "Keep offline" each run their own private download routine. That routine shows only a generic "loading" dialog, has its own error handling, and opens whatever local path the raw download call returns. It is a second download path that can drift from how the rest of the app fetches a file before opening it or keeping it offline. Both actions should use the app's shared download-with-callback flow and keep their current results. Open shows the local copy. Keep offline records the file and confirms with its name. Any failure shows the usual "failed to complete operation" message.

Right now both buttons create a LocalCopyTask, a static AdvancedAsyncTask inside the fragment. Before the download it builds a DialogLoading with the loading string. In the background it calls AsyncDownloadFile.DownloadFile(mPath). On completion it closes the dialog and branches. A null result gives the failure toast. In keep-offline mode it calls OfflineManager.addOfflineItem and shows the file_kept_offline toast with the file name. Otherwise it passes the returned local path to viewLocalFile. A separate onBackgroundError logs, closes the dialog and shows the same failure toast. All of this repeats work that AsyncDownloadFileWithCallback probably already does for other download entry points: progress UI, error reporting and placing the file in the offline store.

I'll replace the inner class with a small static helper, localCopy(path, keepOffline). It starts AsyncDownloadFileWithCallback with a lambda and executes it on the path, and both onClick handlers call it. I won't keep the class and just point it at a different download call. The whole point is to stop owning dialog and error handling in this fragment, and a thinner AsyncTask would still own them. The callback receives (cloudPath, deleteAfter), so the branching moves almost unchanged. Null means failure and gets the toast. Keep offline records cloudPath and shows its file name. Open no longer gets a local path directly, so I resolve it with OfflineManager.getLocalFilePathByCloudFullPath(cloudPath) before calling viewLocalFile.

Edge cases need care. I'm assuming the shared task reports failure by passing a null cloudPath. I still need to check that against its implementation, and also whether it shows its own error toast, which would make mine a duplicate. I'm also assuming that after a successful download the file sits exactly where getLocalFilePathByCloudFullPath points. Otherwise Open would try to view a path that doesn't exist. The deleteAfter flag is ignored here. That matches what the old code did, since it never deleted the local copy. But I should confirm the shared task doesn't set it to true for this kind of call, because then an open-only copy might be expected to go away later. The old loading dialog and onBackgroundError go away, so any spinner and exception logging now come from the shared task. I need to check that it really provides them.

Nothing else in the fragment refers to LocalCopyTask as far as I know, but I'll search the project to be sure. Once the class is gone, the imports for AdvancedAsyncTask, DialogLoading, AsyncDownloadFile and Log may be unused and should be removed if nothing else in the file uses them. The doc comment above stays, since it still describes the helper.

A test should check three things. A failed download shows only the failure toast and records nothing offline. Keep offline passes the cloud path, not a local one, to addOfflineItem and names the file in the confirmation. Open calls viewLocalFile with the path resolved from the cloud path.